The UI code names the same concepts differently from screen to screen. The widget action callback is handleCommand in some windows, onCommand or onEvent in others. The callbacks fired when a server operation starts or finishes also vary: onStart/onComplete here, onSuspend/onResume elsewhere. Text inputs expose their value through a field or input member depending on the class. The purchase window should follow one shared, consistently named widget API like the other screens, so every screen reads and overrides the same things.

Today BuyContentWindow overrides handleCommand for widget actions, and onStart and onComplete(Class, boolean) for operation notifications. onComplete reactivates the first window when the message class is the lazily loaded "lw" class. The window reads the nick and payment data through ((TextInput) paymentDataEditor).field.getValue(), and requests a relayout with updateLayout() after focusing the payment field. The shared base types are being unified. Actions become onAction, operation notifications become onOperationAccepted and onOperationDropped, and TextInput's text lives behind model.getText(). JmTransferWindow, UserSearchForm, FindUserScreen and ProfileEditForm move the same way. If this window keeps the old names, its overrides stop matching the base methods and silently never fire, or the code no longer compiles against TextInput. So I rename the overrides and switch both payment-data reads to the model accessor.

I keep the logic itself as it is: the "lw" class check, navigate(0) on command 8, and the storage of payment data under the paymentSystemEditor key. The layout call changes to invalidateLayout. That probably marks layout as stale rather than doing it at once, so I should check that the window still lays out correctly right after focusing. Other implementers of these listener interfaces, beyond the files touched so far, still need a look, because a missed rename is easy to overlook. A test should confirm that actions reach onAction and that a dropped operation for the player-info class still reactivates the window. It should also confirm that the text typed into the payment editor is what gets validated and stored.